The fault code screen's JSON parsing still wraps the result of NBSGsonInstrumentation.fromJson in an explicit FaultCodeResultBean cast, which the compiler flags as redundant. We are cleaning up this kind of noise across the activities. The parsing should read cleanly while behaving exactly as it does now.

Two places in FaultCodeActivity parse the response with NBSGsonInstrumentation.fromJson(new Gson(), response, FaultCodeResultBean.class): the main parsing path and the static isFaultCodeJsonValid check. Both cast the result to FaultCodeResultBean. In PathForBaiduActivity the same helper's result is assigned to a PathDetailResultBean with no cast, so the helper probably returns the requested type already. That makes the cast dead weight and a lint warning. I'll drop the cast in both spots and keep everything else as it is. That means the JsonParseException catch stays, the null fallback stays, and so do the code == 1 and nested-data checks.

Sibling screens are getting the same treatment. That covers the findViewById casts in AlarmActivity and the redundant Gson and PowerManager casts in PathForBaiduActivity. Since behaviour shouldn't change, existing tests of isFaultCodeJsonValid should keep passing. A test should still pin down that malformed JSON returns false, that code != 1 returns false, and that a payload with null nested data returns false.